The notification helper that shows download progress does not build against the current NotificationCompat.Builder API. Its builder calls use short names whose meaning is unclear, and which do not match the library's public setters. It should use the standard builder methods so the module compiles and a reader can see what each notification sets. Cancelling a download's notification is also broken: its entry stays in the key-to-id map after the notification is cancelled. Later progress or completion updates for that key can then post the cancelled notification again.

The helper builds notifications two ways: a default builder, and a builder with RemoteViews for the custom style. It keeps `idMap` (download key to notification id string) and `fileMap`. The update paths look up the id for a key and call `notificationManager.notify` with the built notification. Right now every builder call goes through one-letter methods such as `k`, `j`, `u`, `y`, `b` and `t`. It is unclear what these names refer to, and they are not part of `NotificationCompat.Builder`'s public surface, so the file does not compile against the support library. Anyone reading it also has to guess what each call does.

From the arguments, I can map each call to its real setter. Title and content strings go to `setContentTitle` and `setContentText`. The icon res goes to `setSmallIcon`, and the decoded bitmap to `setLargeIcon`. `System.currentTimeMillis()` goes to `setWhen`, the pending intent to `setContentIntent`, and the visibility constant to `setVisibility`. The progress triples become `setProgress(max, progress, indeterminate)`, and the terminal call becomes `build()`. The custom builder passes the channel id string, so that is `setChannelId`, and it passes `remoteViews` twice, which fits `setCustomContentView` and `setContent`. The boolean flags map to `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. The default builder has three flags and the custom one has two, so `setOnlyAlertOnce` belongs only to the default builder. I keep the literal arguments as they are: priority stays at -1 and defaults at 8. This is a naming fix, not a behaviour change, so I don't swap in constants or change which flags are set. Asserting a notification is both ongoing and auto-cancel looks contradictory, but that is a separate question from making the file compile.

The one real behaviour fix is in the cancel path. It reads `String id = idMap.get(key)`, cancels `Integer.parseInt(id)`, then calls `idMap.remove(id)`. That removes by the value rather than the key, so the entry is never removed. `fileMap.remove(key)` already uses the key correctly. Because of the stale entry, the completion path finds the key in `idMap` and renotifies, and the progress path does the same via `idMap.get(key)`. The user sees a cancelled notification come back. Removing by `key` fixes this. Afterwards those lookups yield an empty or null id, and both paths already guard with `TextUtils.isEmpty(id)` before notifying, so they skip quietly.

I considered replacing the string id map with integer ids to avoid `parseInt`, but that touches every caller. The narrow fix is enough here.

Other classes are also moving to readable names, such as the new `Settings` and `AppContext`. Callers of this helper should not need changes, since its own method signatures stay the same. I'll still check the rest of the project for other builder calls using the same short names, because they would fail in the same way.

A test should cancel the notification for a key and assert that `idMap` no longer contains that key, while `fileMap` is cleared as before. It should then drive a progress update and a completion for the same key, and check that `notify` is never called for the cancelled id. For the builders, a test should build each style and check the title, text, channel id, ongoing, auto-cancel and progress values. That pins down that the renamed calls set what the old ones meant.